The view-binding code in the login screen, and in the other screens and fragments, casts every findViewById result to its widget type, even though the method already returns the type the assignment expects. Those casts should be dropped everywhere, with no change in behaviour.

In the login activity, onCreate binds SingUp, Number, Password and Login with explicit (TextView) and (Button) casts on findViewById. With a compile SDK from API 26 onward, findViewById is generic and returns whatever type the target needs. The casts therefore do nothing except add lint noise and make the field types easy to drift from. The sign-up activity, Task_Activity, ShareFragment and RequestFragment follow the same pattern. That includes the snackbar_text lookups and the banner LinearLayout, so I am removing the casts in all of them together rather than only in the login screen.

One edge case matters: a cast that chooses an overload still needs a typed target. In Task_Activity, findViewById feeds straight into ArryList.adLoad. Inference only works there if adLoad has a single matching parameter type, so that overload needs a look. A few float divisions in RequestFragment carry a redundant (float) on the divisor, and I am dropping those too. The numerator stays float, so the results don't change. No test is needed beyond the project compiling and the screens inflating as before.